The dev settings keep their values in more than one place. Choice lists, switches and text fields each read and write preferences through their own helper, and these do not clearly use the same store as the XML preference screens. A value set in one kind of item may therefore not show up in another. I want every dev setting to use the app's default shared preferences. The choice-list item also no longer fits the current option interface and the expandable-group constructor, and it needs to build and behave correctly again.

Right now `DevSettingChoiceListPreferenceItem` reads the chosen value with `contextPreferences()`, and its click handler writes through `it.contextPreferences()`. The switch and text-field items use `sharedPreferences(this)` instead. It is unclear whether those two helpers resolve to the same file, and neither is stated to match the default preferences that `DevSettingXmlItem` screens use. That is the root of the drift. I will add a single `Context.devSettingsPreferences()` extension on top of `PreferenceManager.getDefaultSharedPreferences` and switch every item over to it. I prefer this to keeping either existing helper because it names the intended store once and matches the XML screens.

The choice item also has compile drift. It already uses `prefValue` and `requestRestart`, which the option interface now provides, along with a nullable `summary`. The click lambda apparently receives the context as its receiver, so `it` becomes `this` for the preferences edit, for `onChosen`, and for the toast. The group constructor now expects the subtitle flow under the name `itemChosenTitleFlow`. I pass the items as `ArrayList(devSettingItems)`, probably because the parameter wants a mutable list. I still need to check the other callers of that constructor.

The behaviour I keep is this. A null context leaves the subtitle null. A stored value that matches no option is shown raw. Choosing an option writes `prefValue`, calls `onChosen`, updates the title flow, and requests a restart only when the option asks for one. A Robolectric test already covers the switch path against `devSettingsPreferences()`. A choice-list test should check that clicking an option stores its `prefValue` there, that a fresh expandable shows that option's title, and that an unknown stored string appears unchanged as the subtitle.